The marker click handler still calls the photo overlay's old method names for finding a tapped photo and reading the list's start and end. The overlay's accessors have been renamed, so this code no longer compiles. Tapping a photo marker should open PhotoActivity exactly as before.

When a marker of type "photo" is clicked, the handler asks activity.photoOverlay for the marker's index. It returns false for a negative index. Otherwise it puts a three-element long array into the intent, in the order start, end, tapped index, and starts PhotoActivity with request code 109. The calls it makes are findPhotoIndex, getPhotoListStart and getPhotoListEnd. The overlay now exposes indexOfMarker, getStartTime and getEndTime instead, so these calls break. I'll switch to the new names and leave the negative-index check, the array order and the request code as they are.

The new names suggest the start and end are timestamps, not list positions. PhotoActivity probably already reads them that way, but I should confirm that getStartTime and getEndTime return the same values the old getters did, and that the array order still matches what PhotoActivity unpacks. Other callers of the old overlay methods probably need the same rename. A test should check that a non-overlay marker returns false and that a real photo marker sends [start, end, index].